When the permission prompt is interrupted, the result callback gets no grant results and the share probably goes ahead as if everything were granted. Copying a sticker asset also opens its output file twice and leaks a stream. An interrupted prompt should share nothing.

In onRequestPermissionsResult, the loop over grantResults shows the "Cannot Add" toast and stops on any non-zero result. An empty array skips the loop entirely, so whatever follows probably runs the share even though nothing was granted. Android can deliver an empty result when the request is interrupted. I want an early return when grantResults.length is zero: no share and no toast, because the user never actually refused. Checking the permissions array instead would not help, since the grant results are what is missing. I will update the comment to describe this case. The rest of the method still needs a look to confirm that sharing happens after the loop.

Separately, in copyAssetToStorage, fos is assigned a new FileOutputStream on myAppFile twice in a row. The first stream is never closed. Dropping the duplicate leaves one stream, which the existing cleanup handles. A test should check that an empty grantResults neither shares nor toasts, that a denial still toasts, and that a copied 2500-byte asset comes out intact.